The type-check and numeric-conversion helpers (is, as, isOfType, isInstance, isAssignable, cast, typeOf, toInt, toLong, castToInt, castToInt32) are reached through a class in the runtime package. The rendering and export code should instead reach the same helpers through the project's utility package, so the dependency lives in one agreed place. Today the slide range exporter still imports the runtime class, and so do several other files. The exporter's call sites should move over with no change in behaviour: the same disposal checks, the same conversion arguments, and the same computed sizes.

The slide range exporter imports Operators from the runtime package and uses it in two ways. The first is type checks. Every enumerator loop ends with a finally block that calls dispose only when Operators.is reports the enumerator as IDisposable. The HTML path uses Operators.as to see whether the formatter's controller is an EmbedAllFontsHtmlController. The placeholder scan uses Operators.isOfType to pick AutoShape instances. The second is numeric narrowing, through toInt with codes 13 and 14 and toLong with code 9. These build the formatter ratio, the slide image pixel sizes, the TIFF width and height, the SVG canvas dimensions, and the 52428800 weight limit of the image cache.

The helpers themselves are not the problem. Their home is. The other files changing alongside this one (Shape2, Shape, CssResourceWriter) switch to TypeUtil in the internal util package for the same family of calls: as, isAssignable, castToInt32, typeOf, cast, isInstance, castToInt. The exporter has to follow. Otherwise it is the odd one out still tied to the runtime class, and that class cannot be retired or narrowed.

I am keeping this a mechanical rename: swap the import and prefix each call with TypeUtil. The method names and the trailing conversion codes stay exactly as they are. I could have used the chance to replace, say, the disposal guards with plain instanceof, or toInt with a Java cast. I am not doing that. The integer codes probably select a source type and rounding or overflow rule. A plain cast would round and truncate differently for values like the height-to-width percentage (540 by 720 points, which the comment says gives 75) or the DPI-scaled pixel sizes. Mixing those changes into a rename would make any regression hard to trace. The nested case needs the same care. The height is first narrowed with code 13, then multiplied by the resolution, rounded, and narrowed again with code 14, and that order must survive untouched.

This only works if TypeUtil provides every overload the exporter uses: is, as, isOfType, toInt taking a float, a double or a boxed Double, and toLong taking an int. The other files confirm as, isInstance, castToInt, castToInt32, cast, isAssignable and typeOf, but not is, isOfType, toInt or toLong. I still need to check those in TypeUtil. Where toInt receives a Double.valueOf argument, overload resolution has to land on the same path as before. The import also keeps its place among its neighbours, which is harmless. I should confirm that no other Operators reference remains in this file, because a leftover would no longer compile once the import is gone.

Beyond this file, the remaining files that still import the runtime class need the same treatment. After that I need to check whether the runtime Operators class has any remaining users before anyone considers trimming it.

For tests, I want the exports to produce identical results before and after the switch. That means HTML output with the embed-all-fonts controller, so that fonts are still collected and excluded from the CSS, and without it. It means slide image sizes at a non-default resolution, TIFF output with scaled size options and DpiX and DpiY other than 96, and SVG canvases with and without notes positioned. A focused unit test on TypeUtil.toInt with codes 13 and 14 at fractional and half values would pin down the rounding the exporter depends on. A test that enumerators are still disposed would cover the finally blocks.